SignInFailureListener's Javadoc says four owners share the class. In this module only PolicyActivity (kind 0) and MappingListFragment (kind 1) now have constructors here, while kinds 2 and 3 live in library/. The comments should describe this split so maintainers are not misled.

SignInFailureListener is a single failure callback whose `kind` field is set by each constructor overload. That field decides which type `target` holds and how onFailure casts it. The class comment lists four owners: 0 PolicyActivity, 1 MappingListFragment, 2 the oh callback, 3 RemoteConfigManager. The note above the PolicyActivity constructor explains that the kind numbers don't follow constructor order. Since the library-side constructors for kinds 2 and 3 are moving to library/, both comments now overstate what this class holds. I'll rewrite them to name only kinds 0 and 1 as local owners and point to library/ for 2 and 3. I'll also correct the method reference from `e` to onFailure.

I'm keeping the kind numbers unchanged rather than renumbering. The library code probably still relies on 2 and 3, so the values have to stay distinct across both modules. I still need to check that onFailure here no longer branches on kinds 2 and 3, or that it handles them safely. This is comment-only, so no test is needed here.